In RemoteStartRequestJob, the value returned by the remote start request sits in a variable named retChargerStatusInfo, as if it were a charger status lookup. That misleads anyone reading or changing the job. The name should say it holds the remote start response, with behaviour unchanged.

The job builds a RemoteStartReqData from connectorId and idTag and passes it with chargerId to doChargerRemoteStartRequest on an AHA_REST_API_Repository. It stores the response's message, or null when the response is null, in model.currentTargetChargerRemoteStartResult, then logs it. The local variable is called retChargerStatusInfo, a name that probably came from a status-fetching job. It suggests the wrong payload. I am renaming it to retRemoteStart. That is the smallest fix, and I am not restructuring the job or inlining the call.

Only the variable's declaration and its single use change. The null-safe message access, the model field and the log line stay exactly as they are. RemoteStopRequestJob has the same misnomer, so I am renaming its variable to retRemoteStop to keep the two jobs parallel. I am also renaming cerItem to chargerDetail in PopupStationItemContent. No new test is needed beyond the build compiling and the existing behaviour holding. A null response must still store null.